The view binding classes do not build. Every lookup that resolves a view ID goes through `R.ViewIds.<name>`, and the resource class probably has no such nested class. The speed dial fragment binding is one example, and the music playlist, log entry, permissions and intercom bindings are others. Until this is fixed, the module cannot compile, and none of these screens can be inflated and bound. Each binding should resolve its IDs through the standard resource ID class. It should look up the same views in the same order, keep the same required and optional handling, and report missing views as it does now.

The `bind` method of the speed dial binding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each required view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This way the code after the block knows which view was absent. The sequence runs from `contacts_recycler_view` through `no_contacts_permission_error`, and every one of those IDs is read as `R.ViewIds.<name>`. There is one extra lookup after the required ones, for `speed_dial_bottom_buttons_container`. It is optional: it neither sets `id` nor breaks, so the `FrameLayout` field may simply stay null.

The cause of the failure is only the qualifier. Android places view IDs declared with `@+id/` in the nested class `R.id`, and I find nothing that defines a `ViewIds` member on `R`. Every one of these references therefore probably fails to resolve. The same mistake appears in many sibling bindings: the music playlist fragment, item log entry, the garage item fragment, the accident and permissions activities, the mic dialog fragments, the intercom fragments, and others. This is a project-wide naming issue, not something local to one screen.

One fix the code seems to suggest is to give `R` a `ViewIds` holder, or to add a small alias class that re-exports the IDs. I am rejecting that. `R` is probably regenerated from resources on every build, so any hand-added member would either be overwritten or drift out of sync with the layouts. The straightforward fix is to point each lookup at `R.id.<name>` and leave the resource names unchanged. The names already match the layout IDs, including the mixed-case `itemText`.

Some things must stay exactly as they are. The order of lookups decides which view is reported when several are missing, so I keep the order untouched. The two buttons typed as plain `View`, `fragment_speed_dial_redial_btn` and `fragment_speed_dial_voice_dial_btn`, remain plain `View`; I am only changing where the ID comes from. The optional container lookup passes its ID inline rather than through `id`. It needs the same correction, or it will still fail to compile while every other lookup builds. Some bindings also cast `rootView` directly, such as `SafetyModeCrashDetectionBinding` and `FragmentIntercomGroupsBinding`. Those casts do not involve `R`, and they stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the module from compiling. The code after each `missingId` block probably turns `id` back into a resource name for the exception message. That part does not reference `ViewIds` as far as I can tell, but it still needs a look. I should also confirm that the `R` import in each binding is the module's own resource class and not a library's, so that `R.id.<name>` resolves to the IDs from these layouts.

A test should bind each affected layout with all required views present and check that every field is non-null. For the speed dial binding, removing one required view should make `bind` throw, and the message should name that view. With several views missing, the message should name the first one in lookup order. Leaving out `speed_dial_bottom_buttons_container` must not throw, and the field should be null. The simplest check is that the module compiles cleanly with no reference to `ViewIds` left.